In the Robolectric tests, a snackbar shown by one test can still be current in the next. Because the app process is reused, that leftover snackbar holds back the next test's snackbars, so assertions about them fail or depend on test order. Each test should start with an empty snackbar queue.

TestRiderApplication already resets one piece of static state on every start. It clears RetrofitBuilder's cached sService by reflection, so a new test does not reuse a service built from the previous test's preferences. The Material SnackbarManager has the same problem. It is a process-wide singleton held in a static snackbarManager field and tracks the current and next snackbar. If a test ends while its snackbar is still current, the next test's snackbar probably just waits in the queue and never appears.

I'll clear that field to null in the same try block, so the next Snackbar.show() builds a fresh manager. SnackbarManager is package-private, so I reach it through Class.forName and reflection. A failure then lands in the existing ReflectiveOperationException handler and fails loudly. Dismissing snackbars in each test's teardown would be more scattered and easy to forget. A good test shows a snackbar in one test, leaves it current, and checks that a following test's snackbar is displayed.